The "my wins" screen's binding needs to reach the game selector's model through the wins view model so it can bind the selector in the empty state, but the view model offers no such model. It should expose one, left unset unless a hosting screen supplies it.

Today MyWinsViewModel holds loading, winsLoses, showMonsters and the section configs, but nothing for the game selector. The binding class now treats setWinsHandler as an alias that stores the MyWinsViewModel through setWins. Its game selector include is probably bound from that view model, so it needs something to read. I am adding a nullable var profileViewModel of type ProfileViewModel2, defaulting to null. Only the screen that hosts the selector knows the right ProfileViewModel2, so a settable field fits better than building one here. I also want to avoid coupling this view model to the profile screen's lifecycle.

The main edge case is that nothing on this screen sets the field. The selector must tolerate a null model and stay unbound, and the comment says so. The binding's handling of a null value needs checking. A test should confirm the property starts as null and that binding with it unset does not crash.